Several comments in the view registration code refer to screens by raw numeric view IDs such as 544210944, 829620224 and 791150592. The code right beside them uses named UIViewDef constants. A reader has to look up each number to learn which registration the comment means, and the comment silently goes stale if a constant's value ever changes. The comments should name the same constants the code uses, so the notes stay readable and accurate.

In the ranking section of this module interface, a comment says most ranking IDs are remapped to UIHqDgView when USESCROLLDG is 1, except 544210944. The registration directly below that comment uses UIViewDef.UIVIEW_VIEW_DPZS, so that is the ID being meant. Two more comments follow the same pattern. 829620224 may be swapped for UIZXListFieldEditView under HQZXGSettingMode, and it sits above the UIVIEW_VIEW_ZXGZSSETTING registration. 791150592 may be swapped for UIGgqqViewV2 under TXBJSETTING, and it sits above UIVIEW_VIEW_GGQQVIEW. The numbers carry no meaning on their own, and a text search for the constant name never finds these notes. I'll replace each number with the constant name from the adjacent line and keep the rest of the wording.

I'm taking each mapping from the registration right next to the comment rather than converting the number against UIViewDef myself. That keeps the comment tied to the line it describes. It's still worth a quick check that the values match, in case a comment was meant for a different ID. The same clean-up applies to other files that use this style: UIHqPmView, UIPadTopBar, the XyJy and Hqgg module interfaces, V2JyFuncProtocol and tdxMsgProcess. The edit is comment-only and does not change registrations or the remap conditions. There's nothing behavioural to test, and a build confirms only that it still compiles.